In the data settings screen, asking for write permission before creating a wizard is pointless: the wizard opens whether the user grants or denies the request. It should open only after the permission is granted. A denial should leave the user on the settings screen. The screen also still uses our own wrappers for the action bar, activity results and permission requests, and older names for the backup and file-manager helpers. Sibling settings screens now use the standard AndroidX types and the current helper names. This screen should match them so it builds against the same APIs.

Today `storagePermissionLauncher` is registered with `RequestPermissionContract` and a `FileResultCallback<Boolean>`. Its `onResult` calls `ActivityTouchCreateWizard.start(getActivity())` every time. It never reads the Boolean, and the doc comment says as much. The permission request therefore does nothing useful, because the wizard starts in the very case the request was meant to block. I want the callback to branch on the grant result. A grant starts the wizard, and a denial returns without doing anything.

The rest of the file relies on wrapper types that the neighbouring settings fragments have already dropped. The sync settings and the leanback data settings screens now use `ActivityResultLauncher`, `ActivityResultCallback` and `ActivityResultContracts.RequestPermission` directly, along with `ActionBar`/`AppCompatActivity`. I am switching this fragment to the same types, so the imports change and each callback method becomes `onActivityResult`. In `onResume` the cast goes to `AppCompatActivity` and the local variable becomes an `ActionBar`. The title and subtitle calls keep their current form. `restoreFileLauncher` keeps `TvActivityContracts.OpenDocumentContract`; only its callback type changes. I am also keeping the fields as raw `ActivityResultLauncher` instead of adding type parameters. That matches the sync fragment, although the leanback screen does use `ActivityResultLauncher<String>`, so tightening the generics later is an option.

Some helpers have new names. The backup helper is now `AttributeParser`, and the leanback data screen already calls `restoreFromUri` on it. This screen calls `restoreFromUri` and `exportBackup` on it, and the doc comments that mention the class need the new name too. For `cache_app`, `ActivityTouchFileManager.startWithDir` replaces `startWithPath` with the same arguments. I still need to confirm that the file manager no longer has the old name. In `refreshSummaries`, the summary setter currently goes through a method whose name is unclear, `o0ooOoO`. It should call `setSummary`, as the sync fragment now does. The existing comment already notes that `findPreference` returns null for a missing key, and that is unchanged.

There are some edge cases. Writing `if (result)` unboxes the Boolean, so a null result would throw. I expect the AndroidX permission contract to always deliver a non-null value, but I should check that before relying on it. The restore callback passes the picked Uri straight to `restoreFromUri`, and that Uri can probably be null when the user cancels the picker. This change leaves that as it is, and whether `restoreFromUri` handles a null Uri still needs a look. On Android 10 and later, the `backup` branch still calls the export helper, and older versions still open the backup activity.

Other files probably need attention as well. `TouchWizardsFragment` registers a similar create-wizard permission callback. It now implements `ActivityResultCallback` but still overrides `onResult`, and it starts the wizard unconditionally. That fragment needs a look for both problems, though it is outside this file. The callers of `ActivityTouchFileManager`, and anything else still using the old wrapper types or the old backup helper name, will also need updating across the project.

A test should pin down the permission branch. When the permission callback receives false, no wizard activity starts and the fragment stays put. When it receives true, `ActivityTouchCreateWizard` is launched. A second check should verify that `onResume` sets the title and subtitle on the support action bar. It should also check that the four preference summaries (`folder_app`, `database_app`, `cache_app`, `cache_image`) are filled by `refreshSummaries`. Finally, choosing `cache_app` should open the file manager on the cache directory.